In CameraObserver, the anonymous touch/gesture listener overrides onRectSelected, onTouchPoint and onGimbalRotate with parameters named paramA, paramB, paramC, paramD. Those names say nothing about what the values mean. A reader has to guess which value is a left edge, which is a bottom edge, and which is an x or y coordinate before passing them on to AI tracking, the thermal rect or gimbal rotation. The parameters should have meaningful names so the handlers read correctly. Behaviour must not change.

Today onRectSelected takes four opaque ints. Depending on isAiProduct(), workMode and trackLockMode, it forwards them unchanged, in the same order, to either cameraManager.onAiTrackPositionChanged or cameraManager.setThermalRect. onTouchPoint hands its two ints to handleTouch, and onGimbalRotate hands its two to rotateGimbal. Nothing in the body does arithmetic on the values, so their meaning comes only from the positional order the callees expect. The names paramA through paramD hide that order.

My plan is a rename only. The rect callback gets left, top, right, bottom, which is probably the order both callees consume. I still need to check that against the declarations of onAiTrackPositionChanged and setThermalRect and against the listener interface. If the interface actually passes x, y, width, height, naming them left/top/right/bottom would mislead. The two-point callbacks get x and y. I am not changing argument order or adding conversions, because the point is to make the existing contract readable, not to alter it. Kotlin warns when an override's parameter names differ from the interface's. So ideally the interface declaration uses the same names, and that is worth a look. Callers using named arguments against the interface type would otherwise see different names.

Because only names change, there is no new behaviour to test. A useful check is that a rect selection still reaches setThermalRect, or AI tracking in the AI modes, with the four values in their original order, and that a touch and a gimbal drag still forward x before y. The code should compile with no new override-name warnings.